The catalogue sync test runs WorkManager's work and internal tasks directly on whichever thread schedules them. The test should instead exercise WorkManager with work running off the calling thread, closer to how it runs in the app, so that results do not depend on inline execution. Each test run should also clean up every thread it starts.

Right now setUp builds a fresh Executor that just calls run on the submitted Runnable, and passes it to Configuration.Builder as both the executor and the task executor. All WorkManager scheduling, bookkeeping and worker execution therefore happens synchronously inside whatever call enqueued it, including calls made from inside runBlocking. That is unlike real operation, and it can probably cause re-entrant calls or blocking waits on the same thread that never return. I want the work moved onto a real background thread.

I'll use Executors.newSingleThreadExecutor held as a class field. A single thread keeps tasks in submission order, like the inline version, while taking them off the caller's thread. A larger pool would add ordering nondeterminism the test doesn't need. Because the executor now owns a thread, tearDown has to shut it down, otherwise threads pile up across tests. I put that shutdown after the work database is closed and the delegate is cleared, and before db.close. shutdown does not wait for queued tasks, so any task still running then could touch closed state. It's worth checking whether awaiting termination is needed. The import changes from Executor to Executors.